The announcement detail dialog still imports Compose helpers and the date formatting utility from the old `ui` and `util` packages, which no longer match where these live. It should use the shared app compose helpers and the app's date formatter, so that it compiles alongside the other screens being moved over.

Right now the dialog pulls `clickableSingle`, `dpToSp` and `linearLoadingView` from `ui`. It shows the creation time by calling the `formatDateTime` extension from `util` with the announcement's time zone and the pattern "MM/dd(EEE) HH:mm". Other screens are already switching their imports from `ui.*` and `compose.*` to `app.compose.*`. The shared loading file is gaining a lowercase `linearLoadingView(show, modifier)` wrapper, so the call site here can probably stay as it is and only the imports need to move.

For the date, I'm swapping the extension for `DateFormatter().formatDate(createDateTime, timeZone, 1)` from `app.startup`. The integer argument picks a format instead of taking a pattern string. I need to check that style 1 really gives the "03/05(Tue) 14:30" shape the nearby comment describes, and that it still formats in the announcement's own time zone. A small test on a fixed instant and zone should lock down that output.